Several anonymous EntityCallback implementations in the EMI conversion fragment cast their callback parameters to the type they already have. Examples are `(Entity) result` inside `onSuccess(Entity result)` and `(Failure) result` inside `onFailure(Failure result)`. These casts do nothing. IDE and lint tools flag them as redundant, and they suggest to readers that a type conversion is happening when it is not. Remove these redundant casts throughout the fragment so the callbacks read clearly and the warnings go away. Behaviour must stay exactly as it is.

In the fund-transfer submission, the conversion `postTransaction` call and the later IMPS submission, each anonymous `EntityCallback` copies its parameter into a local with an explicit cast. In `onSuccess` the parameter is already declared as `Entity`, and in `onFailure` it is already declared as `Failure`. That makes the casts identity casts. They probably remain from an earlier interface where the callbacks took a more general type such as `Object`. Today they only add noise and cause redundant-cast warnings.

I considered dropping the locals `entity` and `failure` and using `result` directly. The narrowest edit is to keep the locals and remove only the cast expressions. That way the bodies stay untouched, including the `isFragmentActive()` guard, the `ResponseErrors.checkResponseClass` checks against `ImpsTransaction` and `CMTransaction`, and the calls to `amountDetailsView.showMessage`. The method signatures already fix the static types, so removing an identity cast cannot change overload resolution or runtime behaviour. No `ClassCastException` could have been thrown before either. Before finishing I still want to check that `EntityCallback` really declares `onSuccess(Entity)` and `onFailure(Failure)` with those exact types, and to search the rest of the file for any remaining casts of the same kind.

Nothing outside this file needs to change. A test does not add much here. The existing callback tests should still pass, covering inactive fragments, wrong response classes and failure messages. A clean compile with no redundant-cast warnings is the real confirmation.